TaggedHolder has several casts that do nothing: casting `current` to DelegatingNode right after an instanceof check, casting `cache.lock` to Guard, and casting `paramSlotIds.set` to LinkedObjectSet. They clutter the code and trigger redundant-cast warnings. The goal is to remove them and keep the behaviour exactly as it is. A sibling traversal class is getting the same cleanup.

In the delegate-walking branch, `current` has just passed the `instanceof DelegatingNode` check. It is then cast to DelegatingNode again before `.delegate` is read, so probably its declared type already exposes `delegate`, or the language's smart narrowing makes the cast pointless. The `synchronized ((Guard)cache.lock)` blocks, both the one that reads `cache.size` and the one that reads `cache.maxSize`, cast a field that is presumably already typed as Guard. The same goes for `(LinkedObjectSet)paramSlotIds.set`. Each cast is a no-op, so I drop it instead of adding suppressions or restructuring the loops. I leave the casts on `this.second` alone, because that field is generic and really needs them.

Before I remove anything I need to confirm that each field's declared type matches the type it was cast to. If one doesn't, the edit won't compile, or in `synchronized` it would lock on the same object anyway. I also need to check that `current`'s static type resolves `delegate`. The same pattern in NodeTraversal gets the same treatment. Nothing about runtime behaviour changes, so the existing tests for delegate matching and cache sizing should pass without modification.